When a download is cancelled while offline, the offline cancellation record keeps only the download ID, the cancel code and the continue-download count. It loses whether the item was an offline download and whether it was a group item. The stored record needs both flags so later reporting can tell these cases apart.

In the cancellation branch of DownloadManager, the offline path calls OfflineRecordTask.addRecordInfo with info.downloadID, false, code 2 and info.continueDownCount. That drops info.isOffline and info.isGrp, although the download info object already holds them. When the queued offline records are sent later, they probably cannot be grouped or attributed correctly. The fix passes info.isOffline and info.isGrp through to addRecordInfo. The alternative of looking these flags up again at send time would depend on download info that may no longer exist once the item is cancelled.

addRecordInfo's signature has to accept the two extra values and persist them. Other callers of addRecordInfo still need a look so they supply the flags as well. Alongside this, the response handler's failure pre-process should report a failed send back to OfflineRecordTask through onSendRecordResult(false), so records are not treated as delivered. A test should cancel an offline group download and check that the stored record carries both flags.